The first registration screen no longer builds against the current shared code. The avatar corner radius, the date picker's birthday callback and the upload listener have all changed shape underneath it. Helper classes that work alongside the screen also need to reach its state and actions: the profile event handler, the install-trace callback that fills the invite code, and the location and permission flow. Today they cannot, because that state is private or lives only in companion functions. The screen should compile again and behave as before, with those collaborators able to drive it.

Today the fragment keeps loginType, the two avatar URLs, wechatBound, the two sex tags and the DatePickerDialog presenter as private members. Most of its behaviour lives in companion functions that take the fragment as their first argument: fillInviteCode, submitInfo, downloadAndUploadAvatar, trackCityConfirm, requestLocation and onBirthdaySet. That works while everything stays inside this class. Separate handler classes cannot reach the private fields, though. RegisterProfileEventHandler, which is built with the fragment, compares against the sex tags and keeps a random avatar URL per sex. The new install-trace listener needs to push paramsData into the invite-code field.

I will drop private from exactly the fields those collaborators need: loginType, maleAvatarUrl, femaleAvatarUrl, wechatBound, maleTag, femaleTag and presenter. Flags such as sexToastShown, avatarSelected, birthdayPicked and profileInfo stay private, because nothing outside needs them. I could have had every caller reach into the companion with the fragment passed explicitly. Small instance methods that forward to the existing companion functions read better, though, and they keep one implementation of each action. The methods are fillInviteCode(s), submitInfo(inviteCode), downloadAndUploadAvatar(path) and trackCityConfirm(granted), plus one for the case where location was granted and locating should start. That last one gets the name setIgnoreResult and simply calls requestLocation(this). The name is unclear, so I will add a short doc comment saying what it does. Since InstallTraceCallback.onError ignores errors, a failed trace leaves the invite field as it is.

The compile failures come from shared APIs. ImageRequestConfig.Builder.radius now expects a Float, and CommonUtils.dpToPx probably returns an Int. So each dpToPx(8) assigned to radius needs toFloat(). That covers three places here: the random-avatar bind and both upload success paths. The same fix is needed in RegisterSecondEventHandler, RegisterProfileEventHandler, the avatar binding in PriroLioItem and FateUserItemHolder, and the translationY values in LuckDrawMarquee. UploadListener is now a class rather than an interface, so both anonymous objects need the constructor call. Its onSuccess(url: String) override stays the same. DatePickerDialog now exposes onDateSetListener as a settable property taking a three-int lambda. So the birthday wiring becomes an assignment instead of a setter call, and it still forwards to onBirthdaySet(this, calendar, year, month, day).

I am also adding a companion overload of onBirthdaySet that takes the Calendar first and the fragment second. It just reorders the arguments into the existing function. Some caller probably passes them in that order, and I would rather forward than duplicate the body. Both overloads have five parameters but different types in the first two positions, so resolution stays unambiguous.

For edge cases, the presenter is still created lazily only when it is null. The listener is reassigned on each open, so it keeps capturing the current calendar. The instance forwarders must not shadow the companion functions in a way that makes them call themselves. Inside the class, the unqualified call with this as the first argument resolves to the companion overload by arity, but I should check that each forwarder really reaches the companion and does not loop. The other callers of the now-changed APIs across the project still need a look, since more files are affected than these.

Tests should pin down a few things. Install data with paramsData fills the invite code, and null data or an error leaves it unchanged. Picking a date through the listener updates the birthday just as the old setter path did. Uploaded avatars bind with an 8dp radius as a float. The tag checks in the profile event handler still pick the right sex's URL.